The project-choice tab decides whether to show the custom firmware controls by wrapping the STM32CUBEIDE_RESTRICTED_PROJECTCREATION_MODE environment variable in a boxed Boolean built through the deprecated constructor. Newer JDKs flag this with deprecation warnings, and it allocates an object just to test a flag. The goal is to read the variable without the deprecated API. The firmware browser button, customer firmware text field and firmware-location checkbox must still appear under exactly the same conditions as today.

In three places in ProjectChoiceTab, the condition is the same: the firmware browser button, the customer firmware text field and the firmware-location checkbox are added to m_clMcuSettingPanel when we are not in IDE mode, or in agnostic mode, or when the restricted-creation variable is true. The third test builds `new Boolean(String)` and relies on auto-unboxing. That constructor is deprecated. Boolean.parseBoolean returns the primitive directly and uses the same rules: true only for a case-insensitive "true", and false for null or any other text. An unset variable, where System.getenv returns null, therefore still gives false, and nothing visible changes.

I prefer parseBoolean to Boolean.valueOf here because the context is a plain boolean expression, so the primitive avoids any unboxing. The getenv call is repeated three times, and pulling it into a helper is tempting. I'll keep this a minimal like-for-like replacement and leave that refactor aside. CodeGenChoiceTab has the same kind of deprecated boxing with `new Integer(...)` on the LibraryCopy property, and it should move to Integer.parseInt in the same pass. A test should cover the variable being unset, "TRUE", "true" and some other value in IDE non-agnostic mode, and check that all three controls appear only for the true values.